Players wearing the ancient contract get nothing visible from it today. Each wearer should have a contract wisp that follows them and gives light, brighter when the Ferin warrior piece is worn too. The wisp should go away when the contract comes off.

The mod's main class, PurifiedUndead, sets things up by registering handler objects on NeoForge.EVENT_BUS, such as EleineAcquisitionEvents and GuardianAcquisitionEvents, alongside the brewing recipe hook. Nothing is registered that looks at contract wearers on each tick, so no wisp is ever spawned. The tracking lives in a new instance-based ContractWisps that holds per-player maps and uses a @SubscribeEvent method on PlayerTickEvent.Post. Because of that, it has to be registered the same way as the acquisition handlers: one `new ContractWisps()` on the game bus, plus its import. Registering a single instance matters, since a second instance would keep a second set of maps and spawn duplicate wisps.

The handler returns early on the client. The client-side lighting is installed separately from client setup, which I still need to check is wired up. A test should show that putting the contract on spawns exactly one wisp, that taking it off discards that wisp, and that the light level changes when the Ferin warrior is worn.